In ShopWorkReportActivity, the date picker opened from the date field (`txt_date`) calls the picker library through unclear short names: `a_2`, an overloaded `a(...)`, `d()`, and a listener `a_3.a(Date)`. It is hard to tell what each call does. CustomerDetailActivity already uses the picker's readable `TimePickerView` API. The shop screen should use that same API and keep its current behaviour.

When `txt_date` is tapped, the current code builds a year-month-day picker. It makes four calls that are all named `a`: one sets the year range from twenty years back to the current year, one defaults the picker to today, one turns off cyclic scrolling, and one registers a selection callback. It then shows the picker with `d()`. The only thing that tells the `a` calls apart is their argument types. That makes the intent hard to read and easy to break, and these names map onto the same `TimePickerView` API that CustomerDetailActivity uses. I will not add a wrapper around them. Instead I will switch to `TimePickerView`, `Type.YEAR_MONTH_DAY`, `setRange`, `setTime`, `setCyclic`, `setOnTimeSelectListener` with `onTimeSelect`, and `show`, so this screen reads the same as the customer detail one.

The behaviour must stay the same. The range stays current year minus 20 up to the current year, the default stays `new Date()`, and cyclic stays false. The callback body does not change. It reuses the captured `calendar`, sets it to the chosen date, reads `year`, adds one to the zero-based month, and calls `loadData()`. Other screens are getting the same kind of rename, so any remaining uses of these short names elsewhere still need a look. A test should tap the date field and check that the picker opens on today within that year range. It should then pick a date and check that `year` and the one-based month update and that data reloads.